The service code builds HTTP request parameters through classes and methods with unclear single-letter names (v, aa, a(...)). One file even imports a RequestParams from an unclear package. Call sites should use the async HTTP library's real parameter class and its put methods, so that the code reads clearly, builds against the real library, and works with BaseService.startRequest.

In the version-check service, the code now creates a `v` instance. It adds "versionCode" and "deviceNumber" through `a(...)`, and adds "versionId" only when `TextUtils.isEmpty` says it is non-empty. It then passes the object to `startRequest` together with the CheckUpdateUrl value and key. The type name and the method name tell a reader nothing. Other files use a different unclear type, `aa`, for the same role, so the parameter type differs from file to file. I'll switch to `com.loopj.android.http.RequestParams` and its `put` overloads. The keys, values and conditions stay exactly as they are, and so does the try block that logs failures without sending a request.

This is a rename across the project, not a local one. `startRequest` in BaseService probably has to accept `RequestParams` now. That still needs a look, along with the other services, activities and receivers that build parameters, such as UpdateBLL, the two LoginServices, JPushReceiver and OrderPayActivity. A test should confirm that versionCode and deviceNumber are always sent and that versionId is sent only when non-empty.